When a title is opened from a list, its detail screen shows only what the list held. The full details, such as runtime and seasons, never load. A deep-linked title is also fetched right away, possibly before the stored TMDB key has been read. The detail screen should quietly fill in a listed title's full details once the key is available, and it should fetch an uncached title only then.

Today `Detail` reads the content from `contentCache` or `getCachedContent`. When nothing is cached, it launches `fetchContentDetails` keyed on the id, choosing "movie" or "tv" by the id prefix. When content is cached, it just renders `TmdbDetailScreen` and never asks for more. A title reached from a Home card therefore keeps its list-level data. The deep-link fetch also runs immediately, and it probably fails quietly if `tmdbApiKey` is still empty because the stored key hasn't loaded yet.

I'll derive a `keyRead` flag from `vm.tmdbApiKey` and key the effect on both id and `keyRead`. The effect returns early until the key is present. Then it fetches an uncached title, or calls `cacheContentDetails` to enrich a cached one. Inside the effect I re-check `getCachedContent` instead of trusting the captured `content`, so the choice reflects the cache when the effect runs. Rendering stays gated only on `content`, so a listed title shows at once and updates when richer data lands in the cache. A test should cover both entries: from a Home card the season and episode rows appear, and a deep link works too.